Several course and topic actions in the shared click dispatcher point at callbacks that the adapters and their listeners do not actually expose under those names. These are the actions for selecting a categorized course, sharing a course, viewing details, handling paid versus free taps, and opening a topic. They should reach the real callbacks. Course selection should open the course details screen. A topic tap should pass the topic's real identifier. Until then, the dispatcher is out of step with the adapters it serves, and these taps cannot work as designed.

Right now `ActionClickListener5` relies on members that do not line up with the adapters' contracts. Action 10 hands the course to `courseListener.showCourseItem` and then tells `categorizedCourseAdapter.host.onCourseSelected()`. The share fallback for action 14 calls `listener.shareTitle`. The details action logs `VIEW_DETAILS_CLICKED_COURSE` and then calls `listener.openCourse`. Case 22 branches to `onPaidCourseClick` or `onFreeCourseClick`. The topic action passes `topic.getId()`. As far as I can tell, the adapters actually hold an `activity` field with `showCourseDetails()`, and their listeners declare `shareCourse`, `onDetailsClick`, `onItemClick` and `onItemInfo`. The topic model probably exposes its identifier through `getTopicid()`. I still need to confirm each of these against the adapter and interface declarations before relying on them.

The fix is to retarget the calls in place and keep every surrounding behaviour. The ordering in action 10 stays the same: courseListener first, then the details screen. The dynamic-link branch in the share action is left alone. The analytics log still fires before the details callback. I could instead add alias methods under the old names on the listeners, but that would leave two names for one action. Sibling dispatchers such as `ActionClickListener` and `ShareClickListener` are being aligned with the same listener vocabulary, so calling the real names directly is cleaner. The comment on action 10 still speaks of telling the host, so it may need a small wording update.

The main edge case is case 22. Only the exact string "1" counts as paid, because `"1".equals(getIsPaid())` tolerates null. A null value, "0" or anything else goes to `onItemInfo`, and that must stay as it is. Tests should pin down these three points. Case 22 should route "1" to `onItemClick` and send null and "0" to `onItemInfo`. Action 10 should call `showCourseItem` before `showCourseDetails`. The topic action should deliver the topic id rather than some other id.